The device-parameter code reads and writes EEPROM over SysEx using bare command numbers: 0x03 for writes and 0x02 for reads. The EEPROM dump and the firmware-version request do the same, and the firmware request also uses a bare 1. Nothing at the call sites says what these numbers mean, so a reader has to already know the protocol. The same values are repeated across several classes, which makes a wrong number easy to miss. The command codes should have readable names that all of these classes share. The bytes sent to the device must not change.

In DeviceParameter, the write path calls sysExHandler.sendCommand with a literal 0x03. It does this once for an eight-bit parameter. For a fourteen-bit parameter it does it twice: first the high byte at getParameterId()+1, then the low byte at getParameterId(). The read path mirrors this with 0x02, sending 0 as the value. Nothing at these call sites says that 0x03 means "write an EEPROM byte" or that 0x02 means "read an EEPROM byte". EEPROMDump's loop repeats 0x02 on its own. DeviceFirmwareVersion sends command 1 with address 1, and its meaning lives only in a comment wrapped across several lines. The real issue is that the protocol vocabulary is spread across callers as magic numbers.

I want the names to live in SysExHandler, since that class owns sendCommand and every caller already has an instance. I'll add public static int constants there: COMMAND_READ_FLASH_BYTE for 1, COMMAND_READ_EEPROM_BYTE for 0x02, and COMMAND_WRITE_EEPROM_BYTE for 0x03. I could define them in DeviceParameter instead, but EEPROMDump and DeviceFirmwareVersion need them too, and they have nothing to do with parameters. An enum would read nicely, but it would mean changing the signature of sendCommand and every caller for no change in behaviour. Plain int constants keep the method as it is and make the edit purely a substitution.

The values themselves must stay exactly the same. Every 0x03 becomes the write constant, every 0x02 becomes the read constant, and the firmware call's 1 becomes the flash-read constant. Only the first argument changes. The address argument of the firmware call, 1, stays as it is. The parameter ids, the +1 offset for the high byte, the order in which the fourteen-bit halves are sent, and the callbacks all stay untouched. That includes the existing comment noting that both write replies are reported under the base id. I'm not fixing or reworking anything about how replies are attributed here.

Beyond DeviceParameter, the other callers need the same treatment so no bare command numbers remain. In EEPROMDump that is the read loop over addresses below 0x7F. In DeviceFirmwareVersion it is the firmware request, and I'll collapse its multi-line trailing comments into one short line now that the constant carries the meaning. I should also search the project for any other sendCommand call that passes a literal, because I might not think of one otherwise. I'm not certain these three classes are the only users. While touching UI code nearby, RangeControl's string layout keys "North" and "Center" can become BorderLayout.NORTH and BorderLayout.CENTER, which is the same kind of cleanup.

Because behaviour must not change, the useful test is byte-level. I would feed DeviceParameter a recording MIDI output. Then I would check that an eight-bit write emits command 0x03 for the parameter id, and that a fourteen-bit write emits 0x03 for id+1 carrying the high byte, followed by 0x03 for id carrying the low byte. Reads should emit 0x02 in the same order with a value of 0. A second small test should assert the constants' numeric values directly, so that a later edit to one of them fails loudly instead of quietly speaking a different command to the device.